Two comments in NavigationFragment describe members by names that no longer match what the code around them uses. One refers to onCreateView and the other to "the parent". Readers who search for those names land in the wrong place. The comments should name the members as they are now called, and behaviour should stay exactly the same.

Each NavigationFragment gets its own contentId from View.generateViewId(). The doc comment on that field says the id replaces the layout's content id in onCreateView. In this class the inflating method is probably a(inflater, group), so I'll name that instead. I still need to open it and confirm it is where the id swap happens. The companion find(from) walks upward starting at from.parentFragment and never returns `from` itself. Its comment says it "starts from the parent". I'll reword that to n() of the given fragment, which is probably the accessor this codebase uses for the parent. The loop itself keeps reading parentFragment, so I should check that n() and parentFragment really are the same thing before writing it.

This is documentation only: no signatures, ids or control flow change, and it is not meant to change how the class behaves. No new test is needed beyond making sure the module still builds and the existing tests pass. The same kind of comment refresh is going on in BottomSheetController, so the wording should stay consistent with it. The unclear interface names a_2.c and a_2.d on the class line stay untouched.